When the device boots with the message centre on line, the request for the user's personal messages goes out without identifying the user who is logged in, so the server cannot return that user's messages. The boot's message request should carry the logged-in user's uid as passportId. Other calls have the same gap: the home page request should name the user under recUid, and the plugin upgrade check should send its plugin list and build version under the right names. A boot test should pin down the message request.

The boot path in BootReceiver already starts the home screen when auto start is on and the boot is not shielded, and the existing tests cover that. What is missing is a check that the message request made at boot identifies the user. The rec_message call is built through a CommonApi that fills its parameters by position. If the boot passes only some values, the uid probably lands in the wrong slot or is left empty. The API side should get an override of values() on that call so the uid lands in the passportId position. The page and plugin_update calls get the same kind of positional mapping, which their own tests check.

I prefer fixing the mapping inside the API object to having each caller pad its arguments with empty strings. Callers should not need to know the slot order, and the page_data and pageinfo_preview calls can share one helper. One edge case: with no user logged in, the uid value is probably empty, and the request should still go out without the call failing. This test covers only the logged-in case.

For the test, I start a local ApiStandInServer and set HomeModeManager to NORMAL_TYPE. I log a user in through HomeStart on a real HomeActivity, send the boot broadcast, and wait until a request starting with /api/recMessage? contains &passportId=10001&. Matching with the surrounding ampersands keeps the check to that exact value in a middle position rather than a prefix of some other number. The request may go out on another thread after the boot, so I wait on Waits.until instead of asserting right away. At the end I stop the server.